The icon lookup helper carries needless clutter: it converts menu entries that are probably already strings back into strings before comparing, and it threads the result drawable through a temporary variable. Please simplify it without changing which icons are returned, so it is easier to read.

The membership check loops over menu and compares info against menu[i].toString(). The menu entries are probably already String values, so the conversion does nothing except throw if an entry is null. Comparing info.equals(menu[i]) directly gives the same answer for every non-null entry and simply yields false for a null one. A null info still throws NullPointerException, as the existing comment says, and I leave that as it is. I should confirm the array's declared type first: if it held anything other than strings, removing toString would change the matches.

In getIconThemeImage the local draw only carries either the resource drawable or null to one return. Returning getDrawable(id) inside the id > 0 branch and null otherwise is clearer and behaves the same. Callers still receive null for unmatched names. A test should check that known activity names still resolve to drawables and unknown names still give null.